The chat item bindings, including ItemChatIncomingLayoutBinding, expose the `item` variable only as a plain Object. Adapters must cast, and layout expressions cannot reach ChatEntity fields with type checking. The item should be typed as the chat message entity so misuse fails at compile time.

Today ItemChatIncomingLayoutBinding holds `mItem` as java.lang.Object, with `setItem` taking an Object and `getItem` returning one. This Object typing probably comes from the `item` variable in the incoming-chat layout being declared with a loose type. Any view holder that binds a message can therefore pass anything, and code reading `getItem()` has to cast back to ChatEntity. The fix belongs at the declared type of the layout variable, so the field, setter and getter all become com.jalberex.video.chat.business.message.vo.ChatEntity. Casting inside the adapters would only hide the problem.

The same typing applies to the sibling chat item bindings: call message, system, system-empty, red packet tip, sys group, and the send and receive hello items. I'll declare them all the same way for consistency. Callers that pass non-ChatEntity values, or that rely on an Object return, still need a look and probably an update. A compile of the adapters is the main check, ideally with a bind test confirming `getItem()` returns the passed ChatEntity.